The profile works feed fragment no longer fits the base classes it extends. The base linkage fragment now exposes the page type as a Kotlin property rather than a getter function, and its adapter-update hook accepts a nullable adapter. The fragment still calls the old LiveEventBus entry points and reaches DownloadStateManager through an explicit Companion reference. It also keeps tryRefreshToLoadPublishItem module-internal, even though it has to be callable from outside. The wanted outcome is for the fragment to compile against these APIs with its behaviour unchanged: pending publish items still get inserted and announced.

Today ProfileWorksFeedFragment overrides getLinkagePageType() to return "works_page". It overrides updateAdapterData with a non-null CommonPageAdapter. For each loaded content card whose first media id is in needRefreshPublishItemIds, it removes that id and posts a "profile_feed_content_insert_one" pair on the "profile_feed_status_change" channel. The post goes through the terse com.jeremyliao.liveeventbus.a.a(...).a(...) calls. FollowFeedFragment and ProfileFragment are moving to the readable LiveEventBus.get(...).post/observe API. The base now reads linkagePageType as a property, so every subclass has to override the property instead of the function, or the override no longer matches.

I'll turn the override into `override val linkagePageType: String` with a getter that still returns "works_page". I'll make updateAdapterData take CommonPageAdapter<SZCard>? to match the base signature and keep passing it straight to super. I'll post via LiveEventBus.get<Pair<String, String>>("profile_feed_status_change").post(...) so the event type is explicit. That matches the subscriber ProfileFragment registers on the same key, and the payload stays Pair.create("profile_feed_content_insert_one", linkagePageType). DownloadStateManager.getInstance() can drop the Companion qualifier. Dropping `internal` from tryRefreshToLoadPublishItem widens its visibility to public; the guards on an empty pending set and on selfPageInMain() stay as they are. Another option is to keep a getLinkagePageType() function next to the property, but that would clash with the property's JVM getter, so I won't do it.

Edge cases to keep intact: a null listCard still returns early after super runs, and each matched id is removed before its event is posted, so it is announced only once. A test should load cards containing a pending media id on the self main page. It should assert that exactly one insert event with "works_page" reaches the status-change channel and that the id leaves the pending set. It should also check that a null card list posts nothing.